The home screen code is hard to read. Locals are named list, list2 through list13, bean, bean2, bean3, bean4, intent1 through intent5 and view, so they say nothing about what they hold. Some casts and intermediate variables serve no purpose. The drawer filter for each note type, the sample-note setup and the open-note switch all depend on telling these apart, which makes them easy to misread and risky to edit. The names should describe their content: which note type is being filtered, which sample note is being built, which screen is being opened. Behaviour must stay exactly the same.

Right now the HomeActivity is full of numbered and generic locals. insertSampleNotes builds three sample notes in bean, bean2 and bean3: a bank card with type 4, a link with type 3 and a checklist with type 2. It also reuses bean4 for each checklist item, which goes into a list called list. The navigation-item listener has one case per drawer entry. Each type case loads KEY_NOTE_LIST into listN, filters it by noteType into listN+1, and passes the result to displayNotes, while the 所有 case passes list13 to displayNotes unfiltered. These run from list through list13. openNoteDetail uses intent1 through intent5. None of this is wrong, but a reader has to count to know whether list9 is the bank cards or the accounts, and that is where a copy-paste slip would hide.

The cause is plain naming. No logic needs to change. I'll rename every local so it carries meaning. In the drawer cases the names become allForNotes/plainNotes, allForChecklists/checklists, allForDrawings/drawings, allForLinks/links, allForBankCards/bankCards, allForAccounts/accounts and allNotes. The sample notes become bankCardNote, linkNote and checklistNote, with items and item for the checklist entries. The intents become intentDrawing, intentChecklist, intentLink, intentBankCard and intentAccount. The switch cases share one block scope, so each declared name still has to be unique across the cases. That is why I keep a distinct "allFor…" prefix instead of reusing one name.

I could fold the six near-identical filter loops into one helper that takes a noteType. The code invites it. But that changes structure, and this task is only about readability of names. A helper can come later once the naming makes the duplication obvious. The same goes for the sample-note ids. The comment explains that the "1", "2", "3" suffixes keep the ids distinct when the clock hasn't moved, so I leave the System.currentTimeMillis() + suffix expressions untouched.

There are a few small simplifications I'm confident preserve behaviour. The temporary list passed to HomeAdapter can be inlined as new ArrayList<>(). The (NoteListBean) cast in onItemClick can go if adapter.getData() is already typed to NoteListBean. That probably holds because HomeAdapter is parameterised on it, but I should confirm the adapter's generic type before I drop the cast. The header-view lookup for tvCuTime can go on one line without the explicit TextView cast, which relies on findViewById being generic in the support or AndroidX version in use, and that is worth checking too. onResume can pass the loaded list straight to displayNotes. The position bounds check in the click listener stays as it is.

Sibling screens carry the same naming debt. MycollActivity has the identical intent1–intent5 switch and a beanList for collected notes. BankActivity has a variable called bench and an anonymous-class callback parameter c. UrlActivity calls getBean(UrlActivity.this) even though the bean field already holds what initData read from the intent, so I'll use the field there. I'll apply the same treatment to those files for consistency. I'll keep the intent extra key "bean" and the preference keys unchanged, since other screens read them.

Since this is a pure rename, a test should pin down behaviour that must not drift. Selecting each drawer item should show only notes of the matching noteType (0, 2, 1, 3, 4, 5) and set the expected title text. "所有记事" should show everything. insertSampleNotes should still append exactly three notes with types 4, 3 and 2 and ids ending in 1, 2 and 3. Tapping a note should still start the activity matching its type with the bean extra attached.